The AutoGGs settings screen has no way to change the cooldown between "ggs" messages. Its layout leaves room for a cooldown row, but the value can only be changed by editing the config file. That file also isn't written until the mod first touches its settings, so it may not exist after launch. I want the cooldown editable on the screen, and the config file read, or created with defaults, as soon as the client starts.

Today the client first touches `AutoGGsConfig.INSTANCE` inside `handleMessage`, after the `serverInfo == null` early return. The config screen touches it too. Until one of those runs, autoggs.json is never read or created with defaults, and in singleplayer the message path never gets that far. The simplest fix is to reference `INSTANCE` once in `onInitializeClient` with `Objects.requireNonNull`, plus a comment saying why. A separate load method would also work, but it would duplicate what the first use of the singleton already does. The references to `com.elvefen.AutoGGsConfig` in this class and in the two screens can become plain `AutoGGsConfig`, since the class is probably in the same package. That needs a quick check.

On the config screen, `cooldownBox` is never assigned, so `saveCooldown` always returns early. I'll create the text field in the gap at y=90, pre-filled with `String.valueOf(cooldownMs)`, and drop the comments that describe the missing field. A test should check four things:
- autoggs.json exists with default values right after startup.
- Entering a number and saving updates `cooldownMs` and writes it to the file.
- A negative number is stored as 0.
- Non-numeric text leaves the stored value unchanged.

I still need to confirm that `saveCooldown` is wired to the Save button.